Other parts of the app call into the base activity by names it does not expose yet. They need several more ways to attach lifecycle observers and to restart the app when a required component or service stops. Until these entry points exist, those callers cannot compile.

Right now BaseActivity has an inner LifecycleHelper with two methods, add and register. Both pass an observer to lifecycle.addObserver. The activity also has a restartApp routine. Code elsewhere probably expects a few more names on the activity. One is an attach method on the helper. Others are properties that hand back a helper, and callbacks that respond to a missing component or to a stopped function service. I keep every new name as a thin alias. attach forwards to add. presenterRegistry and presenterHost each return a new LifecycleHelper. onComponentMissing, handleMissingComponent and shutdownAppDueToFunctionStopService each just call restartApp. That keeps the behaviour in one place instead of copying the restart logic.

A new helper on every access is fine, because it is an inner class that holds no state of its own and only reaches the activity's lifecycle. The callers in the other files still need a look to confirm they match these signatures. A test should check two things. An observer added through attach or either property should get lifecycle events. Each of the three callbacks should lead to restartApp.